In ResultObserver.onChanged, the value read from `target` lives in a local called `object2`. That name says nothing about what the value is, so each switch branch that casts it to its owner type is harder to read than it should be. I'd like the local to have a name that says it is the observer's owning object. Behaviour must not change.

Right now onChanged reads `classId` into `n` and `target` into `object2`, then switches on `n`. Each case casts `object2` to its owner type and runs that observer's body. Case 0 casts to PersonalFeedFragment, case 1 to MainTabsController, case 2 to DrawerHeaderAdapter, and the default to VipFestivalDialog. The only problem is the name `object2`. It doesn't tell a reader that this is the owner the observer acts on. I'm renaming it to `owner`, which matches the `owner` field SwitchObserver already casts from. `n` could be renamed too, but I'm keeping this to the one misleading local. A wider cleanup would add noise.

The rename touches the declaration and the four casts. Nothing else in the branch bodies refers to the local, so their logic stays exactly as it is, and that includes the account-before-listener ordering in case 2. SwitchObserver is getting a matching rename of `activity2` to `feedActivity` in its case 1, so both observers read the same way. A test isn't strictly needed for a local rename. If any existing coverage dispatches onChanged across the class ids, it should still pass unchanged, and the code compiling is the main check.